The expenses graph input class carries an "Info" suffix that adds no meaning and sits awkwardly beside the view it feeds, `ExpensesGraphView`. It should be renamed to drop the suffix, with its behaviour unchanged, so the code reads consistently and is easier to find.

Today `ExpensesGraphInputInfo` is a data class holding a `TotalsMode`, an average total, a list of `MonthExpenses` and a max month count. Its companion has an `EMPTY` instance and a `create` factory. `create` returns `EMPTY` when the list size is outside 2..5 or the average is zero. Otherwise it builds a `REGULAR` instance with a max of 5. Nothing about that logic is wrong. The only problem is the name: "Info" is redundant next to "Input", and the class is simply the input for `ExpensesGraphView`. I'm renaming it to `ExpensesGraphInput` and changing the self-references in `EMPTY` and in `create` to match.

A typealias would keep old call sites compiling, but it leaves two names around, and a straight rename is cleaner. Every usage elsewhere has to be updated: the view, whatever builds the input, and the tests. The file probably needs renaming to match the class too. Existing tests of `create` should still pass under the new name. They should pin the boundaries: sizes 1 and 6 give `EMPTY`, a zero average gives `EMPTY`, and sizes 2 and 5 give `REGULAR`.